Across the app's activities, Volley JsonObjectRequest calls pass the HTTP method as a bare literal 0. In the shake-for-points screen, that covers both the remaining-chances fetch and the shake-result fetch. A reader has to know Volley's numbering to see that these are GET requests, and some comments exist only to explain the number. The method should read clearly at each call site, with no change in behaviour.

In HPShakeTheIngetralActivity, two methods build a JsonObjectRequest with method 0, a null body, a listener and defaultErrorListener(), then pass it to addRequest. One method uses the URL from UrlUtils.getRemainingChancesUrl and createRemainingListener(). The other uses UrlUtils.getShakeResultUrl and createResultListener(). In Volley, 0 is the value of Request.Method.GET, so switching to the named constant changes nothing at runtime and only makes the intent visible. I use the fully qualified com.android.volley.Request.Method.GET to match how the class is already named inline at these call sites, rather than adding imports.

The same literal shows up in many other activities, including search, orders, collections and integral exchange. I'm updating all of them together so the codebase stays consistent. Where a comment only explained "method 0", I trim it to say GET or drop that part. No test behaviour should shift. The requests should still go out as GETs to the same URLs with the same listeners, which a quick check of the queued request's getMethod() would confirm.